The chat use cases still work with Rx types under unclear short names. `SaveChatUseCase.execute()` returns an `x10.f_2`, wraps it with an `i20.d_2`, and handles the local write as an `x10.b_2` subscribed through `.b(...)`. This makes the save path hard to read and hard to check against the repository interfaces, which now expose Flowable. The use case should use the standard RxJava Flowable and Completable API and behave exactly as it does now.

Right now `execute()` takes `socketRepository.observePinned()` and wraps it in `i20.d_2` together with a `FunctionAdapter` built around `ChatSaveMapper`. That adapter returns Unit, so this is a side-effect-per-item wrapper and not a map. Inside the mapper, `localStore.update(sessionData)` returns a completable. It is started detached through `.b(new g20.e_2(observer, codeFunc))`, its errors go to `NoOpErrorHandler`, and then the SF-call visited flag is set when `isSfChatRoom()` is TRUE. The repository interface now declares `Flowable<ChatRoomModel> observePinned()`, so the old type no longer lines up.

My plan is to declare the return as `io.reactivex.Flowable<ChatRoomModel>`. Because the callback only produces side effects, I express the wrapper as `FlowableDoOnEach`, passing the adapter as onNext and empty consumers and actions for error, complete and after-terminate. A `FlowableMap` would be the wrong choice here, since it would emit Unit instead of passing through the ChatRoomModel. `SaveSentMessageUseCase` is different: it really maps to a fresh Object. The update call becomes `io.reactivex.Completable.subscribe(...)`. I keep `g20.e_2` as the observer for now, and `UpdateSessionUseCase` and `ChatViewModel` follow the same pattern. A test should check three things: the emitted items are exactly the pinned rooms, unchanged. `localStore.update` is subscribed once per item. The flag is written whether the update fails or not, and it is not written when `isSfChatRoom()` is null or false.